The orc outpost system has several state-handling bugs. The periodic home/bed audit can stop running after the game time goes backwards, for example when the time is reset. Spawn-site checks ignore players' beds when those players are in other dimensions, so outposts can settle on top of an overworld bed. Starting a removal on a second flag leaves the first flag's reinforcements standing. Settlement attempt counts also leak from one world into the next in the same session. Each of these should behave correctly, so that outposts respect homes and stale state does not carry over.

The level tick handler runs auditHomeViolations when gt - lastHomeAudit reaches HOME_AUDIT_INTERVAL. If the level's game time is set back below lastHomeAudit, that difference stays negative. The audit then does not run again until time passes the old value by HOME_AUDIT_INTERVAL. The simplest fix is to also fire when gt < lastHomeAudit, which resets the baseline. Storing lastHomeAudit per level is an alternative, but it doesn't address backwards time on its own.

The spawn-eligibility check loops over sl.players(), which covers only players in that level. The code already skips beds in other dimensions, so the intent is to check every player's respawn position and filter by dimension. A player standing in the Nether with an overworld bed is skipped today. Iterating the server's player list instead fixes this. The existing dimension filter keeps foreign beds from excluding spots. Offline players' beds are still not considered; that needs a separate look, and I'll leave it out.

When a player starts preparing removal on a different flag, REMOVALS is overwritten. Any reinforcements spawned for the old task are orphaned. I'll call despawnReinforcements(sl, existing) before replacing the task. This happens only when existing is non-null and its pos differs, because the same-flag case returns early. CELL_ATTEMPTS is static, so it survives a server stop and reaching another world in the same client session. I'll clear it on ServerStoppedEvent, next to the logout cleanup. Other static maps like REMOVALS probably deserve the same treatment; I should check them.

Tests should pin down four things. The audit fires right after a time rewind. An overworld bed excludes spawns while its owner is in another dimension. Switching flags despawns the first flag's reinforcements. Attempt counts are zero after a server restart.